The launcher badge service misbehaves. Each start of the service adds another repeating timer, and none of them stops when the service is destroyed. After a notification is clicked, the badge still shows the old count instead of the decremented one. Counts above ten point to icon variants that probably don't exist. The badge should stay accurate, the work should not pile up, and large counts should show a "10+" icon.

Right now onStartCommand makes a new local Timer every time it runs and schedules a fixed-rate task on it. Nothing keeps a reference, so a second start leaves the first timer running next to the new one, and onDestroy cannot stop either. I'll hold the Timer in a field. Before scheduling, onStartCommand cancels any existing timer, and a new onDestroy override cancels it and sets it to null. I'm not trying to reuse a single timer across starts, because a cancelled Timer cannot be rescheduled. Replacing it is the simpler path.

In the click branch, value is set to the current notificationsCount and the stored count becomes value minus one. The local value still holds the old number, and that old number picks the alias, so the badge lags by one. I'll compute the decremented number into value and store that same number. The existing value > 0 guard stays, so the count should not go below zero.

Alias names are built as "com.draledex.bigtoss.a" plus the count, so any count over ten gives a name that the manifest probably lacks. I'll map counts over ten to an "a10p" alias, which needs to be declared alongside the others; I still need to check that. Tests should cover: two starts leave one active timer, a click moves the badge from 3 to the "a2" alias, and a count of 11 selects "a10p".